The Iris-founder invitation screen's support-request code no longer builds against the current view model and app-info APIs. It should still file a Zendesk request under the user's identity, with their email, user id and the app's identifier, so founder invitations keep reaching support.

Today sendZendeskRequest sets a JwtIdentity from viewModel.userUid. It reads email and userId through property syntax and builds the app identifier through activity?.getApp().appInfo().identifier. If Support.INSTANCE.provider() is null, it returns early. Those accessors no longer match what the view model and app expose. Probably the view model offers these values as getUserUid(), getEmail() and getUserId() functions, so I call those directly. For the identifier I use activity?.packageName, which is the application's own package id, and drop the getApp() chain. That also removes the dependency on an app-info object the fragment does not otherwise need.

The ordering stays as it is: identity first, then the provider lookup, and the early return when there is no provider. When activity is null, the identifier is still null, as before. A test should check three things. The identity uses the uid. createRequest receives the email, the user id and the package name. No request is made and zendeskEmailSent is not called when the provider is absent. I still need to check that the view model really exposes those three functions.